In the tackles fragment, the local variable holding the formatted average-length label is named `blance`. The name is a misspelling that reads like "balance" and hides what the value is for. It should get a clear name so the code is easier to read.

When the fragment draws the tackle points, it formats `entity.getAvg_length()` with one decimal place and an "m" suffix into a local named `blance`. It then adds a horizontal dotted line at height 100 minus the integer-cast average length. Finally it passes the fixed title string and that formatted value to `mLineUp.setDotLineDes`. The formatted string is the description that sits next to the dotted line, so `blance` is just a confusing name for it. I'll rename it to `desc`, which matches the second parameter of `setDotLineDes`.

This is a purely local rename with two occurrences: the declaration and the single use in `setDotLineDes`. Nothing else in the method refers to it, so behaviour is unchanged. The format string, the integer cast used for the line position, and the label text all stay as they are. No test needs to change. At most, a check that the label still reads like "32.7m" for an average of 32.7 confirms nothing shifted.